The event-details data binding class does not build against the app's resources. It imports the resource class from a package that is not this app's, and it reads view identifiers through a nested class that Android's generated resources do not provide. It also leaves the generic variable-setting method unimplemented, although a concrete ViewDataBinding subclass has to provide it. The same problems affect the cart, event-detail and order-history bindings. The bindings should compile against the app's own resources, with every view still mapped to its current slot, so that the event screens inflate and bind correctly again.

Right now `EventDetailsBinding2` imports `com.starbucks.in.R`, but the rest of the file lives under `com.evnemex.app` and imports `com.evnemex.app.events.presentation.viewmodel.EventViewModel`. The static block fills `SPARSE_VIEW_IDS` with entries such as `R.ViewIds.toolbar` and `R.ViewIds.tvRewardsUnlocked`. Android's generated R class keeps view identifiers under `R.id`, and there is no nested `ViewIds` type. So the import and every lookup point at something this build does not produce, and the class cannot compile.

My fix is to import `com.evnemex.app.R` and switch each lookup to `R.id.<name>`. I keep every slot index exactly as it is: 8 and 9, then 12 and 13, then 16 through 51. The comment says these are fixed indices into the bindings array, and the constructor reads views from those positions. Changing any number would silently put the wrong view in a field. I could add a helper class called `ViewIds` that forwards to `R.id`, which would leave the existing names untouched. That would only hide the mismatch, and it would need updating every time a layout changes. Using the platform's real id class is the simpler choice and is the one that will last.

The second gap is `setVariable(int, Object)`. `ViewDataBinding` declares it abstract. Normally it dispatches on BR ids to typed setters, but this app has no BR ids, so nothing can be matched. I will override it to return false. The contract treats false as "variable not handled", which is accurate here, and any callers that set variables through typed setters keep working. I should check whether the parent `EventDetailsBinding` already implements this method. If it does, the override is still legal, but I need to make sure I am not replacing logic the parent depends on.

One edge case is the names themselves. The mixed styles, such as `img_event_group`, `tvEvent_title`, `btn_get_siri_or_alexa` and the misspelled `recylerTags`, must match the `android:id` values in the layout XML exactly. The compiler will flag any that are missing. I should not "correct" the spelling, because that would break the link to the layout.

The same treatment is needed elsewhere. `CartBinding` and `OrdersBinding` fill `sViewsWithIds` the same way, and `EventDetailBinding` fills `VIEW_IDS`. Each needs the new R import and `R.id` lookups, with its indices left unchanged. `OrdersBinding` also gets the same `setVariable` override. `EventDetailBinding` imports `androidx.lifecycle.a0_2`, a name whose meaning is unclear; from how the class uses it, it is probably `MutableLiveData`, and I will confirm that against its usages before swapping the import. Any other bindings that still use the old package need a search.

For tests, the basic gate is a clean compile of all the binding classes. Beyond that, I would like an instrumented test that inflates the event-details layout through this binding. It should assert that the toolbar, bill-detail layout, shimmer layout and a few of the higher slots, such as `tvRewardsUnlocked`, come out as the expected view types and are not null. That would pin the index mapping in place. A small unit check that `setVariable` returns false for an arbitrary id covers the new override.